The network providers in the di package are being gathered under one holder named NetworkModule, replacing the current NetworkModuleKt. The Robolectric tests for the filter screen and the repositories, the shared fuelRepository2 helper, and the compare-cities and rate-calculator tests still reach the OkHttp client, Retrofit instance, fuel API and bookmarks API through NetworkModuleKt, so they would stop compiling. They should call NetworkModule instead and keep building the same real network stack against the fake fuel server. Only the name changes; every test should behave exactly as it does today.

FilterPresenterTest builds its network stack by hand from the di package. In setup it loads the native library, builds an AesStringDecryptor from NativeData's keys, and creates a Retrofit instance with NetworkModuleKt.provideRetrofit, passing in NetworkModuleKt.provideOkHttpClient with the interceptor from HeaderInterceptorProvider and a plain Gson. startScreen then takes NetworkModuleKt.provideFuelApi for both FuelPriceRepository and FuelRepository, and NetworkModuleKt.provideBookmarksApi for BookmarksRepository. One later test builds a second BookmarksRepository the same way after seeding the database with Bengaluru and Pune.

The provider functions are moving into a holder named NetworkModule. I expect the di wiring needs one named module to point at, and a name ending in Kt looks like a file facade rather than something written on purpose, so NetworkModule is the clearer name. Whatever NetworkModuleKt refers to today, every call site has to move to the new name. I keep the function names and their argument lists as they are, so each call only swaps the receiver. I could have left a NetworkModuleKt alias for the tests, but two names for the same providers would invite drift, and the test code is small enough to update directly.

Several test files share this pattern: RepositoriesTest, the fuelRepository2 helper next to FuelServer, RateCalculatorActivityTest and CompareCitiesPresenterTest. All of them need the same import and call-site update. Production callers should also still get a look, because any remaining reference to NetworkModuleKt fails to compile. There are two edge cases. fuelRepository2 rebuilds the Retrofit with a different base URL through newBuilder, and CompareCitiesPresenterTest passes its own Retrofit into provideFuelApi. Both keep working only if provideFuelApi still accepts any Retrofit, so its signature must not change in the move.

No new assertion is needed, because the existing tests already pin down the behaviour. The filter presenter should still load cities and bookmarks from the fake server. The repository tests should still list cities, fetch prices for the given ids, refresh bookmarks and return history for a date range. If all of these tests compile and give the same results as before, the new holder wires the same client, interceptor and Gson as the old one.